When a folder or file name contains a double quote or a backslash, e.g. a file named say "hi".png, the generated page scripts put the raw value inside a JavaScript string literal. The output becomes broken JavaScript and the page fails to load. Names like this should produce valid, correctly quoted output.

FileElement's JSON builder puts src, type, title and img directly between double quotes. Page does the same with displayName and banner, and Index does the same with its title and with each page's display name, banner thumbnail and src path. A quote in a name ends the string literal early, and a backslash turns into an escape sequence. I'll add one small static helper in FileElement that doubles backslashes first and then escapes quotes, and passes null through unchanged. Order matters: escaping quotes first would have their new backslashes doubled again. Page and Index call the same helper, so the rule lives in one place and I don't keep three copies in sync. Fields that are numbers, like w and h, need no escaping.

Page's description and download_link are not escaped here, and they probably deserve a look later. The test should use a folder whose name contains quotes and a file whose name has both quotes and a backslash. It should check the escaped title, thumbnail and src in the index, and the escaped file title in the page script.